The build-identity fingerprint code and its equality check call helpers whose names are unclear and say nothing about what they do: string searching, trimming, list building, de-duplicating, joining and null checks all look alike. This makes the normalisation of baseband versions and the final "|"-joined fingerprint hard to review or trust. I want the same logic written against the standard Kotlin runtime calls it relies on, so a reader can see each step's meaning. The fingerprint text and the equality results must not change, because stored or compared identities depend on them.

Right now DeviceBuildIdentity builds its fingerprint by splitting the baseband string on commas, trimming and lowercasing each piece with Locale.ROOT, keeping the survivors, removing duplicates, sorting when there is more than one, and joining them with "," into elements[5]. It then joins all elements with "|", passing FieldSelector.textLower as the transform. Every one of those steps goes through calls such as j4.f_2.E1, j4.f_2.P1, r3.p_2.Q1, r3.p_2.X1 and u3.d_2.M, whose names are unclear. The only way to know what they do is to go and read each one, and the equality method has the same problem.

The cause is not a logic bug but readability. Each of these calls matches a Kotlin runtime function: E1 is indexOf, P1 is trim, U0 and V0 are listOf, B1 is collectionSizeOrDefault, Q1 is distinct, h2 is toList, A1 is asList, X1 is joinToString, X is checkNotNullExpressionValue, and M is areEqual. I'll call StringsKt, CollectionsKt, ArraysKt and Intrinsics directly. I could wrap the opaque helpers in my own named methods instead, but that adds a layer without removing the mystery. Rewriting in plain java.util streams would also risk small differences, such as how distinct keeps order or how the join treats a transform. Using the very functions the logic already relies on keeps the behaviour identical and the code honest.

There are two places to be careful. First, argument order differs. The old search call takes the start index first and the text second, but StringsKt.indexOf takes the text, the delimiter, then the start index and the ignoreCase flag. I have to move 0 and start into the right slot, and keep ignoreCase false in both the first search and the loop. Second, the join calls end with a number, 62 and 30. This probably marks which parameters fall back to their defaults. In the explicit form I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform for the version list. The outer join keeps FieldSelector.textLower. That only type-checks because FieldSelector now extends Lambda, implements Function1, and exposes invoke instead of n, so that class has to move together with this one.

The behaviour I must keep is easy to break silently. A trailing comma still produces an empty final piece, and a baseband with no comma is still one version. Sorting stays natural String order, so "b10" sorts before "b9". Distinct stays order-preserving before the sort, and zero or one version skips sorting through toList. Equality still compares the raw baseband, so " A1,b2" and "a1,b2" stay unequal, along with model, device, buildId, sdk and securityPatch.

Other files use the same helpers and should move the same way so the project stays consistent. RadioThreatAnalyzer and MotionDetector hold their windows in ArrayDeque and read size() instead of a bare field. Their null checks become Intrinsics calls, and the neighbour age check becomes a LongRange contains. Whatever else still calls the old helpers needs a look too.

A test should pin down the exact fingerprint text. A baseband of " B2,a1,b2" should give "a1,b2" in elements[5]. A no-comma baseband should give a single lowercased version, and a string with a trailing comma should follow whatever the later filtering does with the empty piece. The whole string should be joined with "|" and lowercased through the transform. The test should also check that two identities that differ only in baseband whitespace or case are not equal.